The friend list screen has two problems. When the contacts permission explanation dialog is shown, the screen freezes briefly before the permission prompt appears. Also, after the friend list is reloaded, the list does not reliably redraw correctly: rows and the footer can end up stale or misplaced. Both should behave smoothly and correctly.

In the permission branch, right after showing the AlertDialog explaining the READ_CONTACTS use, the code calls Thread.sleep(500) before rxPermissions.requestEach. This runs on the UI thread, so the whole screen, dialog included, is blocked for that half second, which is wrong on Android. Instead I want to keep the same 500 ms pause but schedule the request with binding.getRoot().postDelayed, so the main thread stays free and the dialog renders. One thing to watch: if the activity is destroyed within that window, the posted runnable still fires, so that probably deserves a look.

For the list refresh, after the index bar gets its source data the code calls notifyItemRangeChanged(0, getItemCount()). That only reports changed contents. It reports no inserts or removals, so when the item count changes RecyclerView's view of the data is out of step. The existing comment already says the whole range needs refreshing, and notifyDataSetChanged does exactly that. A test should load lists of different sizes and check that the rows and footer show up right.